After the rewarded ad closes, the pedido callback calls the fragment and the returned LiveData through short, unclear method names (k0, G, I, d). The neighbouring listeners are moving to the standard Fragment and LiveData calls. This one should match them, so it is readable and maintainable, without changing behaviour.

Right now onAdClosed reads the user id through UserUtils, using whatever context k0() returns. An empty or null id, checked with TextUtils.isEmpty, shows a centred alert with R.string.message_login and sends nothing. Otherwise it builds the request with PedidoRequest.fromTmdb, shows configDialog, and then sends. The LiveData from userViewModel.sendPedido is subscribed through d(...) with I() as owner. None of those names says what it does. They most likely map to requireContext, getString, getViewLifecycleOwner and observe, so I'm switching to those. ActivityClickListener and MultiActionClickListener are getting the same treatment. The androidx.room.b(fragment, 5) observer also has an unclear name and needs a look, but I'm leaving it alone here.

Two edge cases matter. requireContext throws if the ad closes after the fragment is detached, and getViewLifecycleOwner throws once the view is gone. The old calls probably behaved the same way, but that's worth confirming. A test should cover both paths. An empty id shows the login alert and never calls sendPedido. A valid id shows the dialog before sending and observes the result with the view lifecycle owner.